In the entity explosion handler, the loop that places fire above blocks hit by a dragon-shout explosion uses the single-letter names `s` and `t`. It is hard to tell which one is the block directly above and which is two above. The names should make this clear at a glance, with no change in behaviour.

When the explosion location is in `DragonShout.explosionLocation`, the handler goes through `event.blockList()`. For each block it takes `b.getRelative(BlockFace.UP)` and that block's own upward neighbour. It turns each of them to `Material.FIRE` if it is `Material.AIR`, and then clears the block list so nothing is destroyed. The logic is correct. The trouble is that `s` holds the block two up and `t` holds the block one up, and nothing in those letters says so. Someone reading quickly could easily swap them.

I am only renaming: `s` becomes `twoUp` and `t` becomes `oneUp`. I keep the order of the checks and the AIR condition exactly as they are, so the same blocks catch fire and the list is still cleared. I am not pulling the two near-identical if-blocks into a helper, because a rename keeps the change easy to review. Behaviour does not change, so existing tests need nothing new.